Server endpoint names such as "userPhone.action" are typed out as literals wherever a request URL is built, including both phone requests in the registration screen. Renaming an endpoint means finding every copy, and a missed one quietly breaks. Each endpoint's name should be defined once and shared by every screen.

In RegisterActivity, two requests build their URL by appending the literal "userPhone.action" to TimeHelperParam.location. One is the SMS verification-code request in the countdown branch. The other is the phone-binding request that BangPhoneTask sends. PhoneConfirmActivity does the same, and so do the order, cash, worker, review and system-data screens with their own literals. TimeHelperParam already holds the shared base location, so it is the natural place for one named value per endpoint. I will use TimeHelperParam.PHONECONFIRM in both spots here. I am not adding a new per-screen constant or helper, because PhoneConfirmActivity hits the same endpoint and should resolve it the same way.

The resulting URL strings must stay exactly as before. A test should check that location plus PHONECONFIRM still equals location plus "userPhone.action", and the same for ORDERSUB, GETCASH, SYSDATA, GETWORKS and GETPINGLUN against their old literals. The unused ACTIONNAME_SYSTEM_DATA_UPDATE is going away, so I still need to search for any remaining references to it.